The onboarding screen's data binding cannot be used cleanly from the fragment. The fragment wants to build the binding from its LayoutInflater and hand it a SnapHelper and a RecyclerView.OnScrollListener. But the binding offers no way to create itself from an inflater, and its layoutManager and adapter variables are declared with unclear type names that do not match those framework types. The fragment should be able to inflate the onboarding layout directly and pass these objects without casts or workarounds.

Today OnboardingBinding declares its bindable layoutManager field and the setLayoutManager setter with a type called e0_2. It declares the adapter field and setAdapter with RecyclerView.s_2. Neither name says what it is. The fragment passes a snapHelper as the layout manager and an anonymous RecyclerView.OnScrollListener as the adapter, and its own comment says the scroll listener travels through the adapter property. So these variables should be typed SnapHelper and RecyclerView.OnScrollListener. I keep the field and setter names as they are, even though they are misleading. The fragment calls setLayoutManager and setAdapter, and the Impl class probably overrides those setters, so renaming them would spread to every caller. Both setters must still accept null, as the class comment requires.

The fragment also calls OnboardingBinding.inflate(layoutInflater), which does not exist yet. I will add a static factory that takes only a LayoutInflater and delegates to ViewDataBinding.inflateInternal. It uses the fragment_onboarding layout, no parent, attachToRoot false and a null binding component, the same pattern as the item binding's factory. This file does not import R, so I refer to io.selvimex.inpreview.R by its full name. It also needs an import for LayoutInflater and SnapHelper.

OnboardingBindingImpl still needs a look. Its overrides of setAdapter and setLayoutManager, and any code in executeBindings that uses these values, must switch to the new types or the build breaks. A test should check that inflate returns an OnboardingBinding whose root comes from fragment_onboarding and whose title and list views are not null. It should also check that setting a SnapHelper and a scroll listener, or null for each, binds without errors.